In ClientProxy's renderer registration, two entries use fully qualified class names inline: the dungeon bullet entity and the Frontier X4 mount. Every other entity and renderer in that block is referenced by its simple name and imported at the top of the file. The mismatch makes the block harder to scan, and it sets a bad pattern for anyone adding the next registration. I want these two registrations to read like their neighbours, with the classes imported normally. Rendering behaviour and which renderer is bound to which entity must stay exactly the same.

In the renderer-binding method of ClientProxy, almost every call has the form bindEntityRenderer(SomeEntity.class, new RenderSomething(renderManager)), using simple names that are imported. The two odd ones out spell out com.jaldavel.loi.entities.maze.EntityDungeonBullet with com.jaldavel.loi.entities.maze.RenderEntityDungeonBullet, and com.jaldavel.loi.entities.mounts.EntityFrontierX4 with com.jaldavel.loi.entities.mounts.RenderEntityFrontierX4. They were probably added quickly without touching the import list. The code works. The only problem is consistency and readability.

The fix is to add four imports and shorten the two calls to simple names. I place the imports in their sorted positions. The maze pair goes after the conquest TileEntityLOIBanner import and before the meteorites package. The mounts pair goes after the mobs.water imports and before ranged.behaviors. This keeps the import list in the alphabetical order it already follows. I could move the lines or group them differently, but that would disturb the surrounding order for no benefit. The two calls stay where they are, right after the uranite TNT binding, so the order of registration is unchanged.

The one thing to check is name clashes. If the file already imported another class named EntityDungeonBullet, EntityFrontierX4 or one of the two renderer names from a different package, the simple names would be ambiguous or would resolve to the wrong class. The full names may even have been used to avoid such a clash. I need to search the existing imports, and wildcard imports in particular, before relying on the short names. No other file needs to change. There is no behaviour to test beyond the file compiling. A quick client launch that spawns a dungeon bullet and a Frontier X4 would confirm that both still render with their own renderers.